Theme-colored text in DOCX files loses its theme color when the color element gives only one of themeTint or themeShade, or neither. Word applies such colors and treats a missing tint or shade as "no adjustment". We should do the same, so that the imported color matches what Word shows.

Right now getColorValue reads the theme color name and then fetches the themeTint and themeShade attributes. It builds a ThemedColorProperty only when both are non-null. If either is missing, color stays unset unless a val attribute supplies one later. A common case is a color with a theme name and only a themeShade, or with no modifiers at all. That color is dropped, even though the theme clearly gives it. The doc comment even states the both-required rule, so the comment has to change too.

I'll always build the themed color when a theme is present and fill in neutral defaults. Tint defaults to 0 and shade to 255, matching the convention that full shade means no darkening. I believe 0 tint means no lightening in theme.getColor, but I should check that method before relying on it. I'm not rejecting the whole color when one attribute is missing, because that loses real information. The val override that follows stays as it is. Tests should cover tint only, shade only, neither, and both, checking the RGB and the stored shade and tint values.